The navigation test checks the main screen's toolbar menu through a shared helper, but the level screen's menu is still tested with a long hand-written sequence of clicks and assertions. That copy repeats the helper's logic, and it is easy to let the two drift apart. The level screen has one item, the dictionary action, that closes the screen instead of opening another one, and the helper cannot express that case. The level screen's menu should be checked the same compact way as the others, including the item that closes the screen.

Right now `assertMenuStarts` checks that the toolbar menu has as many items as the array passed in. It then clicks each item and compares the class name that `started(activity)` reports against the expected target. The main activity already uses it. `AnkiLevelActivity` does not. Its test asserts the size of 4 by hand, clicks settings, remove ads and about, each with its own `started` check, and then clicks `action_dic` and asserts `isFinishing()`. The only reason it can't use the helper is that last item, which finishes the activity rather than starting anything.

I'll let a null entry in the targets array stand for "this item closes the screen". For a null target the helper asserts `activity.isFinishing()`, and for any other target it keeps the class-name comparison. I could add a separate boolean array or a second helper instead, but either would be clumsier than one sentinel value, and null reads naturally as "no target activity". I'll note the meaning in the helper's doc comment. The level call then passes the four item ids, with null as the last target. The size check still comes from the items array, so it still expects 4.

One edge case is ordering. Once the activity is finishing, any items after it are still clicked on a finishing activity, so a closing item is best placed last. That holds here. The helper still calls `findItem` on each id before clicking, so the level screen also gets the existence check it did not have before. In the support file I'm also tidying `started` so that it uses an imported `Intent` instead of the fully qualified name, with no change in behaviour.